The Robolectric job tests each carry their own private copies of the same small helpers: waiting for the next started screen and checking which one it is, tapping a view while letting the main looper run so ButterKnife's debounce doesn't swallow the tap, reading a TextView's text, finding a list row by its label, and clearing stray started activities. The copies have already drifted apart, for example in how they identify a screen. These helpers should live in one shared place so every test drives screens the same way, and the account profile test should use them without changing what it checks.

Among its private helpers, the account profile test defines these four. `next(activity, screen)` waits until the activity has a started intent queued, takes it, and compares the given string against the component class name, or against the action when the intent has no component. `click(view)` idles the looper, performs the click, and idles again, because ButterKnife's debounce lets only one tap through per main-looper turn. `text(activity, id)` reads a TextView. `pick` measures the RecyclerView, lays it out at 480 by 2000, walks its children to find the row whose `tv_name` matches, and clicks it. The login test and the vehicle charge test keep their own near-copies of these, and the vehicle test also has a dialog-by-title lookup. The login version of `next` takes a Class and reads the component directly, so it would fail on an action-only intent. That is the drift.

Rather than leave the copies in place, I want them moved into `TestApp`, which already owns launching, idling and waiting. It then becomes the single home for driving screens. The test files import `awaitNext`, `click` and `text` statically so call sites stay short. Moving the helpers into a package-private base class would also work, but the tests already call `TestApp` statically and don't share a superclass, so static helpers fit better.

`awaitNext` has to cover both identifying styles. In this test the gallery step expects `Intent.ACTION_PICK` and the cropper expects `"com.android.camera.action.CROP"`. Those intents carry no component, so a string form must keep the old fallback to the action. Every other call names a screen class, so a Class overload is cleaner than `PerfectActivity.class.getName()` and matches what the login test already does. Whatever the shared version does, it has to keep the null-component check. Otherwise the avatar flow breaks with a NullPointerException in place of an assertion message.

The row search goes into `TestApp.row(list, R.id.tv_name, name)`, which returns the matching child. `pick` keeps its local wait for a non-empty adapter and then clicks that row. The shared version has to keep the explicit measure and layout, because without it Robolectric leaves the list with no children and the lookup finds nothing. It should still fail loudly with the label when no row matches, not return null. The loop in the main-screen setup that pulls and discards started activities while idling becomes `TestApp.drain(main)`. I need to make sure the shared version idles between pulls the same way, since the tab switch can queue more than one start.

Once the local copies are gone, the `android.view.View` import is no longer used here and can go. `TextView` is still needed for other reads in this file, so it stays. The login and vehicle tests drop their copies in the same sweep. That also means `TestApp` picks up the dialog lookup and a `type` helper, and the now-unused imports in those files (`EditText`, `TextView`, `JsonParser` and others) need trimming. Other job tests that have their own copies still need a look so nothing keeps shadowing the shared names through a local static method.

No production behavior changes, so the proof is that the existing flows still pass unchanged. The profile test still has to walk province → city → area, see the "请选择地区" toast when saving without a pick, get "浙江省杭州市滨江区" in `tv_address`, and receive a CLEAR_TOP intent back to the single-top screen. It also has to go through the gallery and crop action intents to the "头像修改成功" dialog. The action-only intents are the case that specifically tests the shared `awaitNext`.